The calendar content lambda still depends on the Compose runtime, Compose UI and Kotlin stdlib classes: Composer, Modifier, Unit, the Function0/1/2 interfaces and RecomposeScopeImplKt. The rest of the package is moving to its own equivalents, so this class no longer fits alongside its neighbours and will not compile against them. Please move it onto the package's own types, matching the sibling lambdas. Both roles must behave exactly as they do now: the year list in mode 0 and the year picker in mode 1. Rendering and recomposition should not change.

The class has two jobs, picked by mode. The first constructor sets mode 1 and stores the exact arguments that yearPicker is later called with. The second sets mode 0, which renders the list of years. In invoke, mode 0 runs its body only when the composer says it should run, and otherwise calls composer.T. Mode 1 reads the incoming int only to discard it, computes flags from 7 and forwards everything to CalendarComposables.yearPicker. Both branches return the Kotlin Unit singleton. The file imports Composer, Modifier, Unit, Function0/1/2 and RecomposeScopeImplKt from androidx and kotlin packages.

The need comes from the neighbouring lambdas. ComposableSlotLambda, ScopedAction2, ButtonContentLambda and ComposeContentLambda8 are all being switched to package-local types: Modifier2 for modifiers, Unit2 for the return value, and ComposeFlags for flag updates. Once the Composer and Function types are resolved inside the package, this file's androidx and kotlin imports would pull in a second, clashing set of types. So I drop all of those imports and keep only java.time.LocalDate. The modifier field, both constructor parameters, and the local that applyBackground returns all become Modifier2. Both return statements become Unit2.INSTANCE. Probably BindingAdapters.applyBackground and yearPicker already take and return Modifier2. I still need to check that, because a mismatch there would only surface at compile time.

The less mechanical part is the guard in mode 0. The code calls composer.shouldExecute with the boolean first and the masked bit second. The comment right above it already describes the method as composer.Q, taking bit 0 of changed and whether the low two bits differ from 2. The else branch already calls composer.T. So I call Q, passing changed & 1 first and (changed & 3) != 2 second. Keeping the old call with a rename or an adapter would leave the argument order backwards compared with the package Composer. The masks and the comparison with 2 stay exactly as they are. Only the method name and the order of the arguments change.

Mode 1 currently calls RecomposeScopeImplKt.updateChangedFlags(7). The sibling files use ComposeFlags.updateChangedFlags, but the comment in this class says mode 1 passes updateFlags(7). I follow the comment and use ComposeFlags.updateFlags(7). I should confirm that ComposeFlags really has that method and that it computes the same thing the siblings rely on. The value 7 stays, and so does the fact that the incoming int is ignored.

Other things to keep in view: the fields, the order of the constructor parameters and the mode values do not change, so callers building this lambda only need to pass Modifier2 where they passed Modifier before. Any call site still handing in an androidx Modifier has to change along with this class. The other files in the package that still import these types probably need the same treatment, and I should check them rather than assume they are done.

A test should show three things. First, mode 0 enters its body exactly when Q(changed & 1, (changed & 3) != 2) returns true, and calls T otherwise, including the edge where changed has low bits equal to 2. Second, mode 1 calls yearPicker with the stored fields in constructor order, with flags equal to updateFlags(7) whatever int it receives. Third, both branches return Unit2.INSTANCE.